The portrait seat view for room link seats no longer builds against the shared seat, listener and helper APIs it depends on, and its sibling seat views are already being moved over. Its model, listener, position and user info must be read and written through the current seat contract. Seat clicks, game button taps and owner checks must reach the right listener callbacks, and the utility and timer calls must use their current names. Rendering, owner styling, the animated portrait and the 3-second emoticon hide should behave exactly as they do now.

Right now the portrait seat view overrides the seat contract as Java-style accessors. `setModel` stores the model and then renders it, and `getModel`, `getUserInfo`, `getSeatListener`/`setSeatListener` and `getSeatPosition`/`setSeatPosition` sit on top of private backing fields. It calls listener methods such as `onSeatClick`, `onGameOutClick`, `onGameHaveClick`, `onGameNotClick`, `isRoomOwner` and `hasOwnerSeat`. It reaches helpers through `RoomPageUtils.getInstance()`, `RoomUtils.getSeatRect`, and the ripple view's `registerVisibleListener` and `setLottieUrl`. The emoticon timer is built from calls whose names (`l1`, `Z0`, `E0`, `W0`, `Schedulers.c()`) say nothing clear about what they do.

The shared contract now exposes `model`, `seatListener`, `seatPosition` and `userInfo` as Kotlin properties. `SeatListener` uses `onSeatUser`, `onGameUserUpdate`, `onGameUserData`, `onGameUserState`, `checkUser` and `checkGame`, which is how RoomLinkViewPortrait and RoomLinkView now implement it. So this file has to override properties, not accessor pairs. The cleanest route is to make `model` an overriding `var` with a custom setter that assigns the field and then calls a private `applyModel`, which holds the old body of `setModel`. Keeping the rendering in its own function means the setter stays small and the empty-seat early return still works. `seatListener` and `seatPosition` become plain overriding vars, and `userInfo` becomes a getter over `model`.

The callback mapping is the part to get right. Using RoomLinkViewPortrait's implementation to see where each new name ends up, I map it like this. The portrait click goes to `onSeatUser(userInfo, seatPosition)`. The out button goes to `onGameUserUpdate`, which reaches `onSeatUpdate` there. The "have" button goes to `onGameUserData`, which reaches `onSeatSettle`. The "not" button goes to `onGameUserState`, which reaches `onSeatClick`. The owner-seat check uses `checkUser(uid)` and the second condition uses `checkGame()`, which there forward to `isSpeakAllowed` and `isSelfCaptain`. RoomLinkSeatView reads the same two methods under the names `isSpeaking`/`isCaptain`, so this matches the sibling. The "have"/"not" handlers still set `data.have` to "1" or "0" before the callback, and they still show the toast when the data is already selected.

The helper calls get the same treatment: `RoomPageUtils.instance` in every queue call (remove, alpha, scale, start/stop anim, add portrait), `RoomUtils.getPositionRect` for the portrait anchor, and `bindVisibleListener` plus the `lottieUrl` property on the ripple. For the timer I rewrite it as `Single.timer(3, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.getScheduler()).subscribe`, the same chain RoomLinkSeatView uses. The existing comment already says the hide runs on the main thread after 3 seconds, and this form makes that readable. The previous disposable is still disposed first, so repeated emoticons keep resetting the timer.

Edge cases start with the setter. It assigns `field` before calling `applyModel`, so anything inside rendering that reads `model` or `userInfo` sees the new value. Any other place in the class that assigns `model` now re-renders too, so I should check for internal assignments. The `applyModel` parameter shadows the property, but it holds the same value, so that is harmless. A null model, or one without a guest user, still takes the empty-seat path. Owner styling still depends on both checks being true, and the offline alpha stays at 0.3. `isSelfCaptain()` on this view is a separate local getter and stays as it is.

A test should check that assigning `model` renders the seat, and that null renders it empty. Portrait taps should deliver the current `userInfo` and `seatPosition` to `onSeatUser`. Each game button should hit its mapped callback, with `have` already set. Owner styling should appear only when both `checkUser` and `checkGame` return true. The emoticon group should become invisible 3 seconds after showing.